Several places in the passport UI code pass the bare literal -1 to setResult and buildLoginResult when they mean "success". The meaning depends on comments explaining that -1 is Activity.RESULT_OK. The result codes should read as the named framework constant so the intent is clear. Behaviour should not change.

NotificationSuccessTask builds the login result with buildLoginResult(-1, …), then finishes the activity with setResult(-1, data). A comment notes that -1 is the value of Activity.RESULT_OK. The literal is correct, but a reader has to trust the comment, and it is easy to mix up with RESULT_CANCELED (0) or a first-user code. I am replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import. A local constant is not worth it, because the framework already names this value. I am trimming the comment, since it now only says that the same user id and token go out twice. The value stays -1, so deliverAuthResult and the caller's onActivityResult see exactly what they see today.

The same pattern appears elsewhere and should change in step: SkipLoginClickListener's setResult(-1), the success branch in InputRegisterPasswordFragment along with its comment, and GlobalMenuActivity. GlobalMenuActivity extends an activity class, so it probably can use RESULT_OK unqualified. Other files may need the same sweep. This is a pure rename of a constant, so existing tests that assert a result code of RESULT_OK or -1 should pass unchanged. A test could pin down that the notification success path sets RESULT_OK with both the extra_user_id and extra_authtoken extras.